The user database's study plan accessor still returns an object that does not carry the plan queries. It should return the Room implementation that upserts plans, inserts stages and steps, and switches the active plan, so that a plan and its stages are saved in one transaction.

Today notebookWordDao() lazily builds a StudyPlanSyncerImpl with double-checked locking and caches it in the volatile studyPlanDao field. StudyPlanDaoImpl, which holds the insert adapters for plans, stages and steps, is now being filled out to implement StudyPlanSyncer. It gets upsertPlan, insertStages, insert, deactivateAllPlans and activatePlan against the study_plan tables, and a syncPlanStages that wraps the interface default in performInTransactionSuspending. So the database should build and hand out that class. I change only the field type, the local variable's type and the constructor call. The method name, its StudyPlanSyncer return type and the locking pattern stay, so callers are not affected. The name notebookWordDao is unclear for a plan accessor, but renaming it would touch callers.

Whether StudyPlanSyncerImpl is still referenced elsewhere needs a look before it can go. A test should check that repeated calls return the same instance. It should also check that syncPlanStages writes the plan header, activation and stages together, and that after it runs exactly one plan has is_active set.